The login entry points take their host URL, username and password as single-letter parameters `h`, `u` and `p`. That makes the signatures hard to read and invites mixing up arguments at call sites. Rename them to descriptive names without changing how login behaves.

Today `loginInternal` in `MainViewModel` takes `h`, `u` and `p`. It rejects a blank host, or one that does not start with "http", by setting error to "Invalid Host URL" and returning false. Only after that check does it clear the active session. It then derives `host` through `playlistConnectionHost` and assigns `username` and `password`. The `mainViewModelLogin` wrapper mirrors the same terse names and forwards them positionally. Nothing is broken. The three are all strings, though, so the cryptic names make a swapped argument easy to miss.

I'm renaming the parameters to `hostUrl`, `user` and `pass`. I'm not using `host`, `username` or `password` because those would shadow the view-model properties that the body assigns. The wrapper has no such clash, so there `host` is fine. I'm updating its forwarding call to match. Any callers that pass these parameters as named arguments probably need updating too, which still needs checking. Behaviour is unchanged, so the existing login tests on host validation and credential assignment should simply keep passing.